The EVV screen test setup can time out waiting for the verification form. When it does, the failure message gives only the route and the screen's texts. That is not enough to tell which step stalled: the view model not made, the two fields missing, or the patient info not loaded. We also cannot see whether Compose's frame machinery is stuck. The message should say which of these happened.

Today the setup of this abstract EVV screen test calls assertTrue with the result of start.settle. Inside the settle block it looks up ElectronicVisitVerificationViewModel from the current back stack entry and requires fields().size == 2 and a non-null evv.uiState.patientInfo. If that never holds, the message is route() plus start.texts(activity), and it gives no sign of which condition was false. The app start rule will re-post Compose's dispatch frame callback when the main looper is idle, and it will describe the frame state through frames(). So a failure should carry those details.

I pull out a made flag that records whether the view model lookup succeeded. The settle condition stays the same. On timeout I call fail with the old text plus whether the view model was made, the field count, and the patient info. I read evv only when made is true, because evv probably is not set yet otherwise. Last come start.frames(). A test should still pass as before when the form settles.